The theme picker's save-and-continue method and its setup code are hard to follow because the locals carry meaningless names: a boolean parameter called z, a preference flag called z2, a string called sb and a pager reference called viewPager22. Anyone reading the code has to trace each value back to see what it means, such as whether the flag means "onboarding already seen" or the opposite. I want these names to say what the values are, with behaviour left exactly as it is: same preferences written, same activities started with the same flags, same adapter setup.

Today saveThemeAndContinue takes a boolean z and reads AppPrefs.prefs.getBoolean("isFirstTime", false) into z2. It stores the pager's current item under "SELECTED_THEME", builds the string "THEME_SAVER" plus the current item into sb, and sets that key to true. Then it branches. If z2 is false it starts OnBoardingActivity with NEW_TASK and CLEAR_TASK. Otherwise, if z is true, it starts MainActivity with the same two flags. Otherwise it starts a plain MainActivity, but only when SettingFragment.isTabSelected is false. The logic is fine. The trouble is that z and z2 hide what each branch is about, and z2 is the worse case because of how the preference key is named.

The names follow from what the values do. A true z means the new MainActivity replaces the task, so clearTask fits. z2 is harder. The key is "isFirstTime", but a false or missing value sends the user to onboarding, so a true value means onboarding has already been seen. Naming the local after the key would invert its meaning for anyone reading the if, so I'll call it onboardingSeen and leave the branch as if (!onboardingSeen). I won't rename the key itself. It is a persisted preference, and changing it would make existing installs look as though they had never been onboarded. sb becomes saverKey, which also reads naturally in the checkNotNullParameter call next to it. In onCreate, viewPager22 becomes slider. It only receives the adapter, and the lines after it go back to getBinding().viewPagerImageSlider directly. I'll leave that repetition alone because this is a naming pass.

I'm keeping the scope to renames rather than restructuring, for example reading getCurrentItem once and reusing it, or collapsing the repeated ViewPager2 casts. Either would look harmless, but each is a behaviour-adjacent edit that deserves its own review. Keeping this to names means every line still does exactly what it did. The same reasoning applies to the similar local renames going on elsewhere, such as the consent, prefs and ColorStateList locals in MainActivity and the empty-query flag in SearchActivity.

The parameter rename is the one spot with outside reach. saveThemeAndContinue is public, but Java callers pass the argument by position, so a parameter name change doesn't touch them. If anything calls it with a named argument from another language, that would need a look, though I expect nothing does. The comment inside the last else branch names z in its text, so it has to say clearTask, or it will point at a variable that no longer exists. The Javadoc above the method should be checked for the same.

Nothing functional changes, so a test should pin down the existing behaviour rather than anything new. After saving, "SELECTED_THEME" holds the current page and "THEME_SAVER" plus that index is true. With the onboarding flag false or absent, OnBoardingActivity starts with NEW_TASK|CLEAR_TASK. With the flag true and clearTask true, MainActivity starts with those flags. With the flag true, clearTask false and isTabSelected false, a plain MainActivity starts. With isTabSelected true, no activity starts at all.